In a group call, the call ends for everyone as soon as the caller hangs up, even when another participant who answered is still on the line. The call should stay active until the last of the caller and the answerers has left, so group calls aren't cut short.

Today, an incoming call with no active call sets `currentBusinessId` and dispatches the call. Nothing records the sender in `pendingUsers`. `CallSignal.ANSWER` is an empty branch that only lets the message through to dispatch. So `pendingUsers` never holds the caller or anyone who answered. The hangup path probably decides whether the call is over from that list, though I still need to confirm how HANGUP and `reset()` use it. I'll make `pendingUsers` track the call's other participants. The caller is added when the call starts, and each answerer is added on ANSWER. Reusing the existing list is simpler than adding a parallel set.

Because it is a list, a repeated ANSWER from the same user could add them twice, and one hangup would then leave a stale entry. I guard that add with a membership check. The initial add needs no guard, provided the list is empty whenever no call is active. I should check that `reset()` clears it. ANSWER must still be dispatched to listeners. I'll also document what the list holds. A test should cover the full sequence: a group call starts, a second user answers, and the caller hangs up while the call stays active. When the answerer then hangs up, the call ends.